The movie pager adapter extends a base class named `ar` and takes a fragment manager typed as `android.support.v4.app.af`. These names are unclear and hard to maintain. It should use the support library's real pager-adapter and fragment-manager classes, without changing how the movie pages behave.

Today `MoviePagerAdapter` extends `ar` and takes a fragment manager typed `android.support.v4.app.af`. It passes that manager to `super(fm)` and keeps the `MainMovieActivity` so it can pick each page's fragment class from its `MoviePage` type. The other adapters are being moved to readable names in the same pass. `ProfilePagerAdapter` goes from `ap` to `FragmentPagerAdapter`, and `PackageChangeDialog.showNewDialog` takes a `FragmentManager` instead of `af`. That pairing points `ar` to `FragmentStatePagerAdapter`, so I use the state variant here rather than copying the profile adapter's choice. That fits a list of movie pages of unknown length, where only nearby fragments should stay in memory.

The constructor keeps the same shape. The import switches to the named class, and `Fragment` and `Bundle` still come from the same places. The overridden methods should still match the named base class, but I still need to check their signatures. A test should pin down three things: the pager shows every movie page with the right fragment type, swiping through many pages still works, and page state survives a configuration change.